In the settings screen, the keyboard-type option's hint uses its own transition types, EnterTransition2 and ExitTransition2, instead of Compose's standard animation types. Its expand-and-fade show and shrink-and-fade hide should use the standard androidx.compose.animation types, like the rest of the app.

In the settings item for the "factornegar" option, the hint is shown when the current value equals that string. It builds its enter animation from Transitions2.expandVertically plus fadeIn, and its exit from shrinkVertically plus fadeOut. The results are stored in variables typed EnterTransition2 and ExitTransition2. Those names are unclear, and they keep this code on a separate type rather than the standard one that visibility animations probably expect. I want the locals declared as androidx.compose.animation EnterTransition and ExitTransition, with the matching imports.

I am keeping the Transitions2 factory calls and their arguments (null, 15 and null, 3) as they are. That only compiles if their plus results are, or become, the standard types. Those helpers change in other files, which still need a look, and any other users of the Transitions2 types need checking too. I am not rewriting the calls to use Compose's own expandVertically/fadeIn. A test should check that the hint appears only when "factornegar" is selected and that it animates in and out.